On the quick order detail result, the "can refund" value is exposed twice on the JVM: a string getter from the `canRefund` property and an enum `getCanRefund()` method. The two differ only by return type, so Java code cannot cleanly call either one. Java callers should get the enum from `getCanRefund()`, and the raw string should still be reachable.

Today `QuickOrderDetailResult` has a `canRefund: String?` constructor property, and Kotlin generates a JVM getter named `getCanRefund` for it. Beside it sits a hand-written `fun getCanRefund(): BooleanType`. The existing comment admits the two differ only by return type on the JVM. Java cannot overload on return type, so a Java `getCanRefund()` call is at best ambiguous. Kotlin property access `canRefund` still gives the string, and I want to keep that.

I could rename the property, but that breaks every Kotlin `canRefund` reader. It would probably also touch the Parcelable and any serialized field name. I could rename the enum method, but then the Java callers expecting `getCanRefund()` to return the enum break. Putting `@get:JvmName("getCanRefundText")` on the property renames only the JVM getter. The field, the setter and Kotlin call sites stay the same. I'm applying the same treatment to `state` in `TicketInfo`.

I still need to check for Java callers that relied on the string getter and move them to `getCanRefundText()`. A test should pin that Java `getCanRefund()` returns the enum, that `getCanRefundText()` returns the raw string including null, and that Kotlin `canRefund` is unchanged.